In PurposeOfAction, the feedbackPeriod field, its getter and its setter spell out the type as javax.xml.datatype.XMLGregorianCalendar, while the Javadoc refers to plain XMLGregorianCalendar. This is inconsistent and noisy. Use the short type name throughout so the class reads uniformly, with behavior unchanged.

The class uses javax.xml.datatype.XMLGregorianCalendar in full in three places: the protected feedbackPeriod field annotated with @XmlAttribute(name = "feedbackPeriod") and @XmlSchemaType(name = "time"), getFeedbackPeriod, and setFeedbackPeriod. The Javadoc on the accessors already links {@link XMLGregorianCalendar}. That {@link} probably resolves only because the class already imports javax.xml.datatype.XMLGregorianCalendar, though I still need to confirm the import exists. If it does not, I have to add it. I should also check that no other XMLGregorianCalendar is imported or declared nearby, since that would make the short name ambiguous.

Using the simple name is better than keeping the qualified name and rewriting the Javadoc to match. The rest of a JAXB-style class normally relies on imports, so the short name keeps it consistent. The field type and the accessor signatures stay the same, so JAXB binding and callers are unaffected. A compile check is the main proof. A round-trip marshal of a PurposeOfAction with a feedbackPeriod value like 00:05:00 would confirm the attribute output does not change.